The select-world screen's item click handler doesn't compile against the real libraries. It implements interfaces named GuideListener and ItemChildClickListener and calls opaque methods like k(), e() and a() on the adapter and Lottie view. It also calls an activity method that doesn't match the current one. I want the handler to build against the actual BaseQuickAdapter and Lottie APIs, with the same toggle behaviour, so the recommend list's select icons keep working.

Right now SelectItemHandler implements GuideListener and ItemChildClickListener, and its item-child-click code calls baseQuickAdapter.k(), animView.e() and animView.a(). The names are unclear and don't line up with the library's real methods. In the activity, the recommend adapter wraps the handler in a lambda instead of passing it directly, which suggests the handler isn't actually typed as the adapter's listener interface. I'll make the class implement the library's OnItemChildClickListener, along with GuideLayoutListener on the guide side. Once it does, SelectWorldActivity can pass SelectItemHandler(this) straight to setOnItemChildClickListener.

The opaque calls become the real API: getViewByPosition to find the unselected Lottie view, and playAnimation plus addAnimatorListener with the existing RecommendSelectAnimListener. The activity's selection-text helper is now updateSelectAllOnChange, so the call follows that name. The behaviour stays the same. Tapping the selected icon hides it, clears the selected flag on the rec item and shows the unselected icon. Tapping the unselected icon swaps to the light asset when KEY_THEME is 1, then plays the animation.

One edge case I'm leaving as is: getViewByPosition can return null for an off-screen row. A test should check both branches: the flag and visibility flip on deselect, and the animation asset choice depending on the theme.